The DIY character prepare screen can no longer take the character list from the server reply as it is. The reply's characters are probably no longer typed as the SpDIYCharacter entries this screen's list expects. The screen should build and show those characters as before.

Right now the screen passes spDIYCharacterData.getCharacters() straight into initDIYListData. The reply model's character element type has probably moved away from SpDIYCharacter, much as GetWorkCharacterApi now hands out Character. So this call no longer matches what the list setup takes. I could widen initDIYListData and the adapter to the new type, but the screen's rows, selection and edit flow are built around SpDIYCharacter. A hand-written field-by-field mapper would also drift as fields change. Because both types are Gson models of the same server JSON, I serialize the reply's list with JSONHelper.toJson and read it back with JSONHelper.getList as SpDIYCharacter. That needs the common JSONHelper import.

Edge cases: a null characters list serializes to "null", so I need to check what getList returns for that and whether initDIYListData copes with null or an empty list. Any field whose JSON name differs between the two types comes back at its default value, so the key fields' names need a look. A test should feed a reply with a few characters and check that the list gets the same count, with ids and names intact.